In ResourceInjectionTask, the flag that guards the "asset directory could not be found" failure is named injectionSuccessful. It is set as soon as an assets directory is located, before build-info.json is written, so the name suggests the injection already succeeded. Readers misunderstand what the check means. The flag should be named for what it records, and behavior must not change. Small doc-comment wording issues elsewhere in the swazzler code should be tidied too.

Right now the method checks two layouts under build/intermediates. The assets path is built from getBuildTypePath(), and the merged_assets path from the variant name. Each check that finds its directory points buildInfoFile at that location and sets injectionSuccessful to true. Because merged_assets is checked second, it wins when both exist. If neither directory is found, a TaskException is thrown saying the asset directory could not be found. The flag is only ever about whether a directory was found. No injection has happened when it is set, so the name misleads anyone reading the guard. I'm renaming it assetsDirFound, which matches the exception message and both assignment sites.

This is a pure rename. The same assignments, the same guard and the same message stay in place, so I won't restructure the logic, for example by deriving the result from buildInfoFile being non-null. Doing that would widen a cosmetic change. Alongside it I'm fixing the doubled "a a" in Swazzler's doc comment and the class name in TaskRegistrationAction's Javadoc. No new tests are needed. Existing coverage, if any, should still confirm that the task fails with the same message when neither directory exists and that merged_assets takes precedence when both do.